The Delete button on the downloads page, and the recomposition of the support and parental-controls sections in settings, can crash. They end in an IllegalStateException reading "PlaylistScreenContent2 kind" followed by 4, 8 or 9. The built PlaylistScreenContent2 only handles a few of its kinds, and the rest live in a file that is not compiled. These three screens need to render and recompose exactly as they are meant to. Kinds that nothing built ever creates should stay out of the build, and the behaviour of the kinds already handled must not change.

Today the built PlaylistScreenContent2 handles only some kinds in its invoke switch, among them 5 (the playlist list) and 6 (screenScaffold's wide header). Every other value goes to a default that throws IllegalStateException with the kind number. The bodies for kinds 0–4, 7–9 and the status line sit in PlaylistScreenContent2Rest.java, which is left out of the build. So does a group of constructors. If built code creates a kind whose body is only in the Rest file, invoking it throws. From the descriptions, that is the downloads page's Delete button (kind 4) and the restart lambdas of the support section (kind 8) and parental-controls section (kind 9).

The fix is to move exactly what the built code reaches into the built class, unchanged. That means the case 4, 8 and 9 bodies and the constructors used to create them and the other kinds. One is the MutableState constructor for kinds whose third argument is a MutableState. Another is the (Object, Object, boolean, Object, int, int) constructor, which drops the int before the kind. The third takes two ContentCallbacks stored in second and third. The doc comment of the MutableState constructor says it is used for kinds such as 0, 1, 2 and 4. That is odd given those kinds still throw, and I should probably check which call sites use them. Either way the constructors have to compile in the built class, or the new cases cannot be created. Kind 3's own constructor, with its swapped storage of str and str2, stays behind with kind 3.

I could move the whole Rest file into the build instead. But that brings in kinds nothing built creates, along with their dependencies such as AccountUiKt2, MediaScreensKt.categoryCard and ComposeScreens.StatusLine. Those may pull in more code that is also out of the build. Moving only the reachable cases keeps the build surface small, and the throwing default stays as a loud signal if something unexpected turns up.

The case bodies must move byte-for-byte. Case 4 checks shouldExecute on the low bits of the int argument. It rebuilds its ActionFactory2 only when changedInstance(downloadCoordinator) or changed(downloadRecord) reports a change, or when the slot holds the empty marker (obj5). The MutableState is captured once at build time and is not compared, and I keep that as it is. It then calls Checks.renderBanner with the same ContentLambda6(5, z) composable lambda and flag 805306368. Cases 8 and 9 read the int and ignore it. Case 8 calls supportSection with updateChangedFlags(1) and case 9 calls parentalControlsSection with updateChangedFlags(3073), and those values must not shift.

Other changes follow from this. The built file needs an import for MutableState and probably for kotlin.Function, depending on how ContentCallback resolves. Its default comment should now list only 0–3, 7 and the status line. The Rest file's header must describe what remains: kinds 0–3, 7, the status line and kind 3's constructor. It also needs to say which kinds and constructors now live in the built file. Types like DownloadCoordinator, DownloadRecord, ActionFactory2, PreferenceStore, ParentalControlStore and AppSettingsStore must resolve in the built file, so its imports need a look.

A test should invoke kind 4 with a skip-flag int and check that it skips to the group end. With an executing flag it should render, and it should reuse the slot when coordinator and record are unchanged. Kinds 8 and 9 should be invoked and checked to delegate without throwing. Kinds 0–3 and 7 should still throw with the kind number in the message. Each moved constructor should store its arguments in the documented fields.